Several test classes each carry their own private helper for walking a view tree to find a view of a given type, or an EditText by its hint. RestaurantUi, ChatWorkspaceTest and SignInTest all do this, and the copies differ in small ways. The wanted outcome is one shared way for all these tests to look up a typed view or a hinted field, so their lookups behave the same.

Today the copies disagree. ChatWorkspaceTest's recursive first(view, type, test) walks every child depth first and never checks visibility. SignInTest's field(view, hint) does the same walk for EditText. RestaurantUi's typed() goes through all() and takes the first match, and its comment says "visible". So a hidden field could match in one test class and not in another. The Screens helper class already holds find and text, so it is the natural home for one depth-first first(view, type, test) that returns null for a null view or a view that is not VISIBLE. Because a hidden parent stops the walk, its children are skipped too. I'll add an overload that takes no test and accepts anything, plus field(view, hint), which compares the exact hint through String.valueOf so a missing hint never throws.

Next, the callers have to move over. RestaurantUi drops typed and hinted, ChatWorkspaceTest drops its private first overloads, and SignInTest drops field and uses Screens.field. Any remaining caller of typed or hinted still needs to be checked. The existing tests cover this: a sign-in that fills Логин and PIN, and the chat search field lookup, should both still find their views once hidden views are skipped.